When I delete a weight record, the chart sometimes still shows the deleted entry, because it refreshes before the database delete has finished. The chart should always reflect the state after the delete, the same way the result summary already does.

Right now the delete goes through `WeightRecordUpdater` on `Schedulers.io()`, and `InsertOnCompleteObserver` calls the `ResultRefresher` on the main thread once it finishes. But `fragment.refreshChart()` is called straight after the list update, in the same synchronous path as the subscription. So the chart's query can race the delete and read the record that is being removed. The list itself is fine, because it is edited in memory with `removeAt` and `notifyDataSetChanged`.

The fix is to run the chart refresh in the same completion callback as `refresher.insert()`, keeping the API 26 guard, since java.time is only present there. I'll pass `InsertOnCompleteObserver` a lambda rather than the refresher. I still need to check that its constructor accepts a plain callback and that `insert()` is the call it made before. The list should keep updating immediately without waiting for the database.

A test should check three things: `refreshChart` runs only after the delete completes, the deleted record is not in the chart, and below API 26 the chart is never refreshed.